In the case list, a card whose item has no theme development list can still show the nested entries of some other item. This happens when its view holder is recycled. Such a card should show an empty nested list, so no card ever displays another item's data.

In onBindViewHolder for CaseYunYongBean.RsBean, the nested RecyclerView holder.mRv is set up only when getThemeDevelopmentList() is not null. In that case it gets a new LinearLayoutManager and a new CaseYunYongChildAdapter on each bind. When the list is null, nothing touches mRv. Because holders are reused, mRv keeps whatever adapter the previous item left on it, and the stale entries stay visible. The comment above says a null list "binds nothing", which is the wrong behaviour here.

The fix is an else branch that detaches the adapter with setAdapter(null). That empties the nested list without building a throwaway adapter around an empty list. The layout manager can stay as it is. I'll also reword the comment so it says a null list clears the nested list. A test should bind an item with entries, then rebind the same holder with a null-list item, and check that mRv has no adapter.